Several screens start in a wrong or empty state. The stats period defaults to a sort key instead of a real period, and the deposit screen opens on a tab that doesn't match any available tab. The service sort default also doesn't match the value the UI uses for "popular". Defaults should select valid, matching options on first open.

In AppViewModel, three initial state values don't line up with the keys the UI probably checks. statsPeriod starts as "rate", which looks copied from statsSortBy ("rate" is a sort key, not a period), so the stats period selector likely shows nothing selected. depositTab starts as "recharge", but the deposit area seems built around "auto" (selectedDepositMethod already defaults to "auto"), so the opening tab probably has no match. serviceSortByState starts as "popularity". The comment says only "price" sorts by price, so sorting still works, but a chip or toggle compared against "popular" wouldn't show as selected.

I'll change only the initial values: statsPeriod to "24frs", depositTab to "auto", and serviceSortBy to "popular". I still need to confirm in the composables and in any request building that these exact strings are the ones used, especially "24frs", which is an unusual key and is probably sent to the stats endpoint as is. I'm not adding a mapping layer, since these three defaults are the only mismatch. A test should check that a fresh view model's defaults equal the keys the period, tab and sort selectors use.